The replacement-picking flow doesn't agree on nullability. The shared "last item with action" state is provided in some places as a nullable pair and expected in others as a non-null pair. `replacementItemId` may be null where logging needs a string. The add-replacement presenters should accept the shared state as possibly absent and never pass null into events.

Right now `AddReplacementPresenter` takes `lastItemWithAction` as a `ReadWriteProperty<Any?, Pair<TaskItem, TaskItemAction>>` and delegates a non-null private var to it. The DI modules are being aligned on `ObservableSharedMutable<Pair<TaskItem, TaskItemAction>?>`, because nothing has been picked at start. `PickPreselectedItemPresenter` already declares the nullable value type, and it is moving to an `Any?` receiver. So the base class has to accept the nullable pair too, and the delegated property becomes `Pair<TaskItem, TaskItemAction>?`. I'll keep it nullable rather than seeding a fake default pair, since absence is a real state. Every read of `lastItemWithAction` in this class now needs a null check, and those uses still need a look.

`replacementItemId` is also typed so that it can be null here. `InvalidReplacementPricingEvent` expects a string, so I pass `replacementItemId.orEmpty()` instead of adding a `!!` that could crash during pricing validation. A test should build the presenter with an unset lastItemWithAction and check it doesn't throw. It should also check that the invalid-pricing log records an empty id when none exists.